The shopping order screen still sends the user ID and a locale parameter when it requests the account's shopping orders. It also reads the error text from the old message field. The server API has moved to token-based requests with a language field and a separate error-message key. The screen needs to follow that contract so the order history loads and failures show a readable message.

Right now ShoppingOrderFragment's request for "view_account_shopping" posts PARAM_USER_ID from session.getUserId() and PARAM_LOCALE from the display language. When the response reports an error, the fragment logs the string under KEY_MESSAGE. The other fragments are moving to the same new contract: they authenticate with the session token, name the language field KEY_LANGUAGE, and read failures from KEY_ERROR_MESSAGE. If this fragment keeps the old keys, the server probably rejects or misreads the request, and getString on a missing key throws a JSONException instead of showing the message.

I'm not adding a compatibility layer. I'll use the same constants as ChangePasswordFragment so every screen speaks one contract. The swap is only in getParams and the error branch, and the success path stays as it is. I still need to check that AppUtils defines KEY_TOKEN, KEY_LANGUAGE and KEY_ERROR_MESSAGE, and that SessionManager exposes getToken(). A test should confirm the posted params carry the token and language, and that an error response surfaces its error-message text.